ProgramFragment carries a private helper that climbs the parent-fragment chain to find the outermost fragment. It assumes the fragment is nested and would crash if it were not. The class should drop this dead, fragile code and the import that only it needs.

ProgramFragment extends BackHandledFragment and has a private getRootFragment method. It starts from getParentFragment() and walks up until a fragment has no parent. A comment in it says the fragment must be nested, because a null first parent throws a NullPointerException when the loop dereferences it. The method is private, so only this class could call it, and I need to confirm nothing in the class still does before deleting it. The import of android.support.v4.app.Fragment appears to exist only for its return type and local variable. If so, it goes too, so no unused import is left.

Another option is to keep the helper and add a null guard. Nothing needs the root fragment, though, so removing it is simpler than hardening code with no caller. The back-press handling that returns false stays as it is. No new test is needed beyond checking that the class still compiles and back navigation behaves the same.